The footer retry test in ArticleListTest is unreliable. It waits for the footer of a failed page to reach an error state, and that may never happen within its settle loop. The test should always check that an error footer offers its retry button.

Today the test casts the second adapter of the ConcatAdapter to FooterLoadStateAdapter. It then calls settle() up to 20 times, stopping early once footer.loadState is a LoadState.Error. If paging never delivers that error in time, the loop just runs out. The test goes on to create and bind a row whose footer is not in the error state, so the retry assertion depends on timing. The purpose here is narrower: a failed page's footer offers retry. That is about how the footer binds, not about reproducing the failure end to end.

So I settle once and then set footer.loadState directly to a LoadState.Error that wraps an IllegalStateException. That makes the bind deterministic. I keep the later onCreateViewHolder and onBindViewHolder calls and the R.id.retry lookup. This relies on loadState being writable from the test, which I should confirm. The test should pin down that the retry view exists and is usable for an error state.